On the two-wheeler valuation step two screen, three things go wrong. An odometer reading made only of digits but too large to fit an int currently gets through the 500000 limit check, when it should be rejected as over the limit. When GPS is on, the Next button decides whether a device IMEI is present from the text on screen, not from the IMEI the app actually holds, and a value from an earlier visit can linger. A stored owner count of 6 should be shown as "5+".

In the Next handler, I parse the odometer text with Integer.parseInt inside a try/catch. If parsing fails, odo_reading stays 0, so the limit check passes. That is acceptable for non-digit text, but a digit-only string longer than int range also fails to parse and so slips through as 0, though it is clearly above 500000. I don't want to switch to long parsing and rework the comparison. Instead, in the catch I check whether the text matches digits only, and if it does I set odo_reading to Integer.MAX_VALUE, which the existing limit check rejects. A negative value like "-5" parses normally and never reaches the catch. Text mixing digits and letters does not match the pattern, so it keeps the old behaviour. I also update the comment above the try so it describes the new rule.

For the GPS branch (strIs_gps equal to "1"), the presence check reads tv_driver_imei_no. That view is only a display. What matters is the IMEI the app holds in Mainscreen.strDeviceIMIE, so I check that instead. Because it is a static shared field, a value from a previous valuation could survive into this screen. So I clear it during setup, just after onClickLis() and before the saved step values are read back. I also clear it in the failure branch where strDeviceIMIEStatus is not "success", next to the existing reset of the text view. That keeps the field and the display agreeing that the IMEI is missing. I still need to confirm where strDeviceIMIE gets set on a successful fetch. If that happens before the setup reset runs, the reset would wipe a valid value, so the order matters.

For owners, the saved result stores the count as a number. 6 means "more than five", so when I fill tvNoofOwners2W from the saved JSON I map it to "5+". I should check whether any save path reads this text back and expects the raw number.

Tests should cover these cases. A 15-digit all-digit odometer reading is rejected, 500000 is still accepted, and non-digit text behaves as before. With GPS on, Next is blocked when the stored IMEI is empty, even if the text view shows something, and it is also blocked after a failed IMEI status. A restored owners value of 6 displays as "5+".